On the complaints ("Şikayetler") list, only the header opens the detail screen, so no particular complaint can be chosen. The take-action screen's "Bitir" button does nothing. A user should be able to tap a complaint, act on it, and have that complaint redirected.

In the Specto nav graph, the detail route and the take-action route are registered under their bare NavScreen routes. The detail's navToNext just navigates to the claimId string it is given. Nothing identifies which complaint is involved. The take-action view model can't know what to redirect because no request number ever reaches its SavedStateHandle. I'll add an optional requestNo query argument to both routes. The list row will then navigate with ?requestNo=…, and the header's bare route will still match because the argument is optional.

When moving on to take-action, the detail entry appends its own requestNo only when one is present. This keeps the header path working without a number. Hilt's SavedStateHandle picks up the nav argument, so the view model can read "requestNo" directly. I'll avoid a shared view model or a global holder.

Route checks in tests need startsWith now that the route pattern carries a query. The test should tap row 46120, fill both fields, press Bitir, and land back on the detail screen. It should also assert that the server-side status for that request becomes 2.